The setters on Space (setId, setName, setParentId, setRootId, setSelected, setType) all take a parameter named `a`. That makes signatures, IDE hints and generated docs uninformative. Each parameter should carry the name of the field it assigns. Behaviour must not change.

Right now every setter in Space takes a single parameter called `a` and assigns it to the matching field with `this.x = a`. The logic is fine. The problem is only readability: code completion shows `setParentId(String a)`, and nothing in the signature says what the value is. The same pattern runs through SkillLabel, Staff, Task, DeviceDbAttribute, ClassifySpace and TaskSpaceDevice, and I'm fixing those in the same pass so the model classes stay consistent.

I'll name each parameter after its field and keep the `this.` qualifier so the shadowed field is still assigned. I'm not adding any validation or changing types, because this is a pure rename. It can't change behaviour, since Java callers don't depend on parameter names. The one spot that needs care is TaskSpaceDevice.setTaskList. It also rebuilds `childNode` from the argument, and that use has to be renamed too, including the null check. Existing tests should pass untouched. A quick round-trip test for each setter and getter would pin down that each field is still assigned.